The additional-services views in checkout still look up token colours through the old ValueMapper helper, while the rest of checkout is moving to the updated design-system API. These views should resolve STONE06 and NEUTRAL02 the same way, with identical rendering, so the screens stay consistent.

Two places in this file take their colour from ValueMapper.getColorValue with a ColorToken. One is the text colour of the service label in AdditionalServiceItemView, which uses STONE06. The other is the divider colour passed next to Dimens.spacerThickness in AdditionalServicesView, which uses NEUTRAL02. The sibling checkout views are switching these same tokens to ColorToken.X.color. Leaving this file on the old lookup would keep it tied to a path the rest of the module is dropping. I'll read the colour straight off the token rather than adding a local wrapper, because the other views already read it that way. I'm assuming .color returns the same Color that getColorValue did, and that still needs a check.

Once nothing in this file calls ValueMapper, its import is probably unused and can go. I also need to confirm that the typography accessor this file uses, AppTheme.localTypography, still resolves after the wider design-system move. A screenshot or preview test of a service row and the divider should show the same label and divider colours as before the change.